ExceptionContext implements a project-local CoroutineContext interface, so it cannot be handed to Kotlin coroutine or kotlinx.coroutines code that expects the standard kotlin.coroutines.CoroutineContext. It should satisfy the standard interface, keeping its behaviour of delegating every lookup and fold.

Today ExceptionContext carries a cause and wraps a delegate context. It implements continuation.CoroutineContext, and its fold, get and minusKey are typed with BinaryCallback, ContextElement and ContextKey. Each simply forwards to the delegate. The project is moving onto the standard Kotlin types: FlowEmissionCheck now checks against SafeCollector and Job.Key, and BinaryCallback now extends kotlin.jvm.functions.Function2. This class still carries the old local interface, so the two cannot interoperate.

I will make the class implement kotlin.coroutines.CoroutineContext. Fold will take a Function2, and get and minusKey will use CoroutineContext.Element and CoroutineContext.Key. I am choosing Function2 over BinaryCallback because the standard interface declares fold with Function2, and overriding with a subtype would not compile. The bodies keep forwarding to the delegate. The delegate field's type probably has to become the standard CoroutineContext too, and the constructor and any plus behaviour need a look. Constructors of ExceptionContext elsewhere must pass standard contexts. A test should show that get, fold and minusKey return exactly what the delegate returns.